Dragging the focus point in the blur tool is sluggish, especially in focal and motion modes. Each finger movement reruns the whole blur of the photo, even though in those two modes only the sharp circle's position changes, not the blur itself. The user should be able to drag the focus point and see it follow the finger smoothly. The result for any given settings must look exactly as it does now. Radial mode zooms out from the focus point, so it still has to follow the new focus position correctly.

At present the touch handler maps the touch into photo coordinates, clamps focusX and focusY to the photo, and then calls changed(). That clears result, so the next render copies the photo's pixels and recomputes the blur from scratch: boxBlur for focal, motionBlur for motion, radialBlur for radial. After that it mixes the blur with the sharp pixels using fade, sizeFocal and hardness around the focus. The expensive step is the blur. Only radialBlur takes the focus point into account. The box and motion blurs come out the same wherever the focus sits, so recomputing them on every move event is wasted work.

I'll keep the blurred pixels in a field next to result. Rendering computes them only when the field is null. changed() clears both fields, so any change that goes through it rebuilds the blur. That includes mode and strength. Size, hardness and fade also clear it; that costs some speed but is always correct. The touch handler stops calling changed(). It clears result and invalidates, and clears the blurred cache only when the mode is radial. I prefer this to a per-mode cache keyed on focus because it is small and matches what each blur actually depends on.

Some edge cases need a check. Every setter that changes something the blur reads must route through changed(): the source bitmap, width and height, blurFocal, and mode. Otherwise a stale blurred array would be mixed in, or one of the wrong length. The mixing step now reuses the same array across renders, so I need to confirm that it writes only into its own output array and never into blurred. While I'm in boxBlur I'll switch it to the shared shrink-and-enlarge helper in ImageProcessor instead of its own copy of the same two scaled-bitmap calls. The explanatory comment moves to that helper.

A test should check four things. Dragging in focal or motion mode leaves the cached blur untouched and produces the same output as a fresh render at the new focus. Dragging in radial mode yields a blur that reflects the new focus. Changing the mode or strength after a drag produces a freshly blurred result, not a stale one. Box-blur output is the same before and after the move to the shared helper.